The For You list fragment has fallen out of step with the code it depends on. The pull-to-refresh library has moved to its newer package layout. Several app-wide settings helpers, the loading indicator, the boost dialog callbacks and the list presenter callbacks now go by different names or signatures. As things stand the fragment probably no longer builds.

I want it brought back in line with those current APIs so the app compiles again. What users see and what the lucky-cards requests send must stay as they are: gender fallback, age and verified filters, paging, footers, rewind and boost prompts.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the old com.scwang.smartrefresh.layout packages. It drives the loading view through two methods named only d() and a(), and it is unclear what either one does from its name. It reads member tier, filter genders, ages, tip status and boost end time through AppGlobal accessors such as isPaidMember, getFilterGenders, getDefaultGenders, getFilterStartAge and getTipStatus. Those accessors, along with the presenter callback onLuckyCardsLoaded and the BoostDialog listener methods onBuyBoost, onUseBoost and onClose, no longer line up with what the rest of the project exposes. The same renames turn up in ForYouFragmentOrg and BlockListActivity, and MainActivity has renames of its own, so this is a project-wide alignment and not a local bug.

I will switch the fragment over to the current names at each call site. The alternative would be compatibility aliases in AppGlobal or the loading view, and those would leave two names for one concept. The new names also read better: startLoading and stopLoading say what the opaque d and a calls did. In the same way, intToBoolean says plainly that haveMore is an integer flag. The three places that show the initial loading state and the one that hides it all move to the named methods. The paid-member checks become isUserLevelOne. Judging by the "Paid member" and "Free member" labels, which stay in the tracking events, that keeps the same meaning.

There is one real type change. The community ids parsed from the gender string are now held as List<Integer> and no longer as List<String>, which probably reflects what MeasureUtils.splitIds returns now. The setter on GetLuckyCardsRequest should be checked to confirm it expects the same type. The fallback logic stays put: the filter gender first, then the user's liked gender, and a null list when both are empty. The distance floor of 16 stays, and the age range and verified-only flag are still set only for level-one users. Both request builders, the refresh one and the load-more one, need the identical edit, or they will drift apart.

The presenter callbacks become onPageLoaded2 and onPageLoaded, each taking a raw ArrayList. Both still route to handleListResult. I still need to look at whether handleListResult casts elements to UserInfoV3Response and whether that cast holds for every list the presenter delivers. The boost dialog listener is renamed to onBuyMore, onUseNow and onDismissed. Their bodies stay the same: open the boost pay screen with 5, track the Boost Me show, and do nothing. On the Try Now path, setTipStatus and startTryNow become setUserBoostTipStatus and UserOpService.startBoostTipCheck. The passed-matches toggle now reads AppGlobal.hasPassedMatches, and exactly one of the two buttons stays visible.

Outside this file, the build's refresh-library dependency probably has to move to the release that ships the com.scwang.smart.refresh packages. Every other class importing the old packages needs the same import swap, and the other fragments and activities need the matching AppGlobal, RelationService and FetchService renames. The layout XML probably references the refresh layout by its fully qualified class name too. That needs a look, or inflation will fail at runtime even though compilation succeeds.

A test should pin down the request contents. When the filter gender is empty it falls back to the liked gender, and when both are empty the list is null. It should check that distance below 16 is raised to 16 and that the age and verify fields are set only for level-one users. For paging, it should check that load-more is enabled exactly when intToBoolean(haveMore) is true for level-one users, and that footers are shown only for non-level-one users, with footer state 3 once nothing more remains. A smoke test should also inflate the fragment's layout with the new refresh library.